When a user taps a push notification whose extras are non-empty but carry no "Activity" entry, nothing opens. The app should open its normal launch screen in that case, the same way it does when the extras are empty, so that every notification tap opens something.

The receiver in MyReceiver parses the notification's extra string only when it is not "{}". It then reads "Activity" with getString, which throws a JSONException when the key is missing. The surrounding try probably swallows that exception, so the tap does nothing. Even if the key exists but is empty, the length check fails and there is no fallback branch, so again nothing opens. Only the literal "{}" case reaches the existing launch-intent path.

I'm switching to optString, which returns an empty string for a missing key. That way absent and empty values both fall through the same check. Then I add an else branch that starts the package's launch intent, mirroring the existing "{}" path, rather than restructuring the whole block. getLaunchIntentForPackage can return null, and this fallback does not guard against that, so it still needs a look.

Tests should cover three cases: extras like {"foo":1} and {"Activity":""} each open the launch activity, and a valid class name still opens that class.